Activities such as LoginActivity set their window flags with bare numbers, 1024 and 128, and only a comment says what they mean. A reader cannot tell these flags apart without looking them up. The calls should say by name which window behaviour they ask for: full screen and keep-screen-on. The behaviour must not change.

In LoginActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate, and setFlags(128, 128) runs after it. The comment above these calls says that 1024 means full screen and 128 keeps the screen on. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I will use those constants, import android.view.WindowManager, and trim the comment so it only says which flag goes before super.onCreate and which after. I will not merge the two calls into one addFlags or setFlags call. That would move the keep-screen-on flag ahead of super.onCreate, and the order should stay exactly as it is. The flag values do not change, so behaviour does not change.

The same pattern runs through several other activities, and they should get the same treatment so the project reads consistently. Some of them pass bare View.GONE or dialog button values, which should become named constants too. There is no new logic, so there is nothing new to unit test. A build check is enough, plus a quick look that the login screen still opens full screen and keeps the display awake.